The multi-purpose dispatcher class still implements a collection-constructor interface and returns a map type whose names are unclear. The JSON utilities now run on Gson, so these constructors need to be the ones Gson itself uses, and kind 6 should give a Gson linked tree map. Task chains also need a step that turns a finished task into its normalized form: an ApiException failure, or the success as it is. The HMS update callback must keep reaching the proxy after its handler's rename.

Right now FunctionDispatcher implements o3.q_2 through a method d(). That method returns an empty container picked by kind: o3.p_2(true) for kind 6, a LinkedHashMap for kind 7, and an ArrayDeque for any kind it does not list. Since JsonUtils now builds a real Gson with lenient strictness, this interface has to become Gson's ObjectConstructor. The method therefore becomes construct(), and kind 6 returns LinkedTreeMap<>(true). I keep every other branch as it is, so the default still gives an ArrayDeque.

The class already switches on kind to serve several single-method interfaces. So I am adding Continuation here instead of writing a new class. Its then(Task) hands off to NearbyTasks.asTask. The doc says this is for kind 1, but the method does not check kind. It also casts to TaskImpl, so any other Task implementation would throw ClassCastException. I should probably confirm that every caller passes TaskImpl.

onComplete(int) has to call NearbyServiceProxy.onHmsUpdateResult now, because the proxy's handler is being renamed. I still need to check that no other caller uses the old name.

Tests should cover several points:
- construct() returns a LinkedTreeMap for kind 6, a LinkedHashMap for kind 7, and an ArrayDeque for an unlisted kind.
- then() gives an ApiException failure for a failed task and passes a successful one through unchanged.
- onComplete passes the code on untouched.